When a PackedConfig is decoded and opcode 2 is hit, five of the eleven values it reads (beta, gamma, theta, iota and mu) come back wrong when later read. The other fields in the same block load correctly. These five need to round-trip exactly like the rest, so that configs using opcode 2 behave as defined.

In the case 2 branch, each field takes an unsigned smart from the buffer and stores it multiplied by a per-field constant. Whoever reads the field later probably multiplies by a matching factor to get the plain value back. That only works if the store constant is odd, because only odd numbers can be undone by multiplication modulo 2^32. The constants for alpha, delta, epsilon, zeta, eta and kappa are all odd. The ones for beta, gamma, theta, iota and mu (-1889664104, -1814922320, -502497474, 2011244762, 1321525816) are all even. Multiplying by them throws away low bits, so no read-side factor can recover the original value.

The fix is to give those five fields odd store constants (-341232077, -81152151, -1984786993, 1275759925, 1141391103). Each must be the exact counterpart of whatever factor their readers use. I still need to check every read site of these fields to confirm that pairing, because a wrong odd constant would still decode to garbage. A test should decode an opcode 2 block with known smart values, including zero and large values, and check that all eleven fields read back unchanged.